The order menu overview screen no longer builds against the current order list adapters and menu view model. The adapters now take their listener, product listener and view type as plain properties, and the view model exposes its menu-loading state through a getter function. The screen should be brought in line with these APIs, matching the other order menu screens, without any change to how the menu, featured, favourites or previous-orders lists look or behave.

Today `OrderMenuOverviewFragment` wires its adapters through setter calls: `setListener(this)` on the previous-orders adapter and on `favouriteAdapter`, and `setListener`, `setProductListener` and `setViewType` on the main `adapter` in `setupAdapter`. It observes `menuViewModel.loadingMenuState` as a property. The adapter and view model APIs it relies on have changed shape, so these references need updating. The sibling screens (`InnerMenuListFragment`, `OrderCategoryViewHolder`) are moving to property assignment, and `InnerMenuListFragment` to `getLoadingMenuState()` as well. Adding setter shims back onto the adapters would only keep two ways of doing the same thing, so I switch this fragment to assign `listener`, `productListener` and `viewType` directly and to call `getLoadingMenuState()`.

Behaviour must stay exactly as it is. The FEATURED branch still picks view type 3 and every other non-favourites, non-previous branch picks 1. The favourites branch still attaches its divider, and PREVIOUS still does nothing in `setupAdapter`. The loading observer still re-reads the `Model` argument each time, hides the recycler only for MENU and FEATURED, and lets the progress bar follow the loading state for every type. A test should check that a FEATURED fragment's adapter ends up with view type 3 and a MENU one with 1, that both listeners point at the fragment, and that toggling the loading state hides the recycler for MENU and FEATURED but not for FAVORITES.